When I type a bank card number into the withdraw dialog, only the first space lands in the right place. Later groups come out with five digits instead of four. Every group should be four digits, so that users can check the number against their card.

In the branch where the text grew, a space goes in before the last typed char when the text reaches length 5, 11, 16 or 21. The first trigger is correct: "12345" becomes "1234 5", which is 6 chars. After four more digits and no space, the text is 10 chars, and the sixth digit of the group brings it to 11. So the second space lands after five digits, and the later triggers carry the same one-char offset. Each finished group of four plus its space takes five chars. The triggers should therefore be 5, 10, 15 and 20. I keep the same approach of inserting at the trigger length and only change the constants, plus the comment that lists them.

The re-entry guard still holds. The nested afterTextChanged from setText sees 6, 11, 16 or 21, and none of those is in the new list. Pastes that skip these lengths still get no spaces, as before. A test should type digits one at a time and expect "1234 5678 9012 3456 7". It should also confirm that the nested call does not insert a second space.